The onboarding view model does not do what the onboarding screens ask of it. The bot customisation page tracks the wrong thing, so the bot is configured with a page index and with "TODO" as the cosmetic's title and description instead of the colour the user picked. The organisation step only triggers a generic refresh and never sends the name, domain and location the user entered. Several dependencies and view-data fields no longer match the services and renderers around them. Onboarding should save the chosen bot colour and create the organisation from the user's input.

Right now `AppOnboardingViewModel` keeps `stepState`, seeded from `OnboardingPage.values()`. `configureBotForStep` reads an `index` from it and copies it into the bot's cosmetic config, setting the cosmetic title and description to the literal "TODO". That page selection has nothing to do with the cosmetic. The customisation page offers bot colours, and the bot config expects a cosmetic state number. So I'm replacing the page state with `cosmeticState`, seeded from `CharacterColor.values()`. Its `index` is the cosmetic state number that the Rive skin input and `BotCosmeticState.state` use.

Passing the index alone is not enough, because the request identifies the cosmetic by the chosen state's id. In `configureBotForStep` I look up the entry in `config.cosmetic.states` whose `state` equals the index. I set the config's `state` to the index and copy that entry's `id`, `name` and `description` into the cosmetic. There is one edge case. If no state matches, the id falls back to the existing `config.cosmetic.id`, but name and description become null. I accept that rather than inventing text. If `cosmeticState` is null, which only happens when the enum is empty, the index still falls back to 0. When there is no bot, the step still returns early before anything is sent.

The organisation step currently calls `refreshOrganisationData()` on an `ApiService`, which refreshes but never creates anything. I'm switching that dependency to `CreateOrganisationRepository`. It will call `createOrganisation` with an `OrganisationDomain` built from `organisationName`, `organisationDomain` and `organisationLocation` in the current `organisationData`. Each field goes through `orEmpty()`. The validation lambda lets an empty organisation name pass when a non-empty country is set, so an empty string can reach the server, and I should check that the backend tolerates it. The call stays in its own `launch`, so it still runs alongside the intended-use update and is not awaited.

The remaining changes are about wiring. `BotService` becomes `BotRepository`. The nav-bar padding and gesture providers become `PointsStateHolder` and `BooleanStateHolder`. `SyncManager` is triggered with `start()` instead of being invoked. `refreshAccount` has to become public because `SubmitOnboardingCoroutine` now calls `viewModel.refreshAccount.start()` after joining its save jobs. The view-data constructors use `resId`, `title` and `actionTitle` now. The notification page passes `header = null` instead of an empty lambda. Whoever provides these through DI needs a look so the new types are bound.

I'm also adding an `isRequestingNotifications` flag for the notification permission step, to be raised on its first confirmation. Nothing in this class sets it. The permission check presumably does, and I still need to confirm where that happens.

Tests should check four things. First, `configureBot` receives `state` equal to the selected colour's index. Second, the cosmetic id, name and description come from the matching state, and with no match the old id is kept and name and description are null. Third, `createOrganisation` gets the name, domain and location in that order, with nulls turned into empty strings. Fourth, `refreshAccount.start()` runs whether or not an intended use was chosen, and `updateIntendedUse` is called only when one was.